The network listeners and the request-queue helper refer to the networking library through short, unclear names like c.a.b.s, s.b_2 and a method a(Object). This makes the code hard to read and maintain. Responses and errors should be handled through the library's documented listener and queue interfaces, with behaviour unchanged.

AutocompleteResponseListener implements s.b_2 and receives responses in a(Object). The body casts the response to JSONArray, logs it and fills MainActivity's locations or bus-type list depending on listSelector. The sibling response and error listeners have the same shape. VolleyManager is worse: it builds the queue, then reaches into its fields (i, h, c, d, e, f, g) to stop and recreate dispatchers by hand. I'm mapping everything onto Volley's public names. Listeners implement Response.Listener with onResponse, error listeners implement Response.ErrorListener with onErrorResponse and log through VolleyLog.d, and VolleyManager calls queue.stop() and queue.start() instead of touching internals. I keep the raw Response.Listener and the JSONArray cast so the response body stays the same.

The callers that build requests and pass these listeners probably need a look, as does the build file that pulls in Volley. A test should check that onResponse still adds strings to the locations list when listSelector is 1 and to the bus types otherwise. It should also check that getRequestQueue returns the same started queue on later calls.